Click handlers in the Compose UI code are typed as Q1.a_2, an unclear local interface, instead of the standard Kotlin zero-argument function type. The goal is for every no-argument callback stored, cast or passed to buttons and cards to use Function0 consistently. That makes the code readable and keeps it in line with the callees' expected callback type.

In OnboardingContent, the remembered lambdas (BooleanSetterLambda, ActionLambda) are cast to Q1.a_2 before they go to b1_2.h and FindingComposables.ActionButton. The same pattern repeats across ActionCardContent, SectionContentLambda, ScreenLambda and others. Their fields, constructor parameters and casts all name Q1.a_2 for what is really a zero-argument callback. I want one type everywhere, Function0. A partial switch would leave callers and callees disagreeing about the parameter type, so every cast site and every declaration has to move together. That includes the ScreenLambda constructor, the ActionCardContent field, and the signatures of PrimaryButton, ActionButton, labeledCard, AppResultCard and the b1_2 button functions. Some of those signatures probably live in files I still need to check.

This is only a type change, so the call arguments and control flow stay the same. In OnboardingContent, the remember-and-cast flow with composer.end(false) is untouched, and so are the flag values such as 805306368 and 510. Any file that names Function0 needs the kotlin.jvm.functions import, and several already add it. I also need to confirm that each remembered lambda class implements Function0, or the casts will fail at runtime. A test should click each affected button and check that its handler still fires.